When a customer's special charge is saved with turnover groups, those groups are not kept correctly. They are not written under the customer together with the charge, and a charge that is newly entered may not get its groups at all. As a result, the groups a user picks for a charge, such as a fuel charge, are missing or wrong when the charge is read again. A customer's special charge should keep exactly the turnover groups it is saved with. Saving it again with different groups should replace the old ones, not add to them.

Today `actionsAfterStore` in the special-charge persistence class calls `genericStoreAll` and passes only the charge's own ID along with `getAllTurnoverGroups()`. Its comment says the groups are stored under the special charge ID. The groups table, CUSTOMERSPECIALCHARGETOGDEF, is keyed by CUSTOMER_ID and SPECIALCHARGE_ID, so one charge ID alone cannot say which customer the groups belong to. There is also no `actionsAfterCreate` override. A charge that is inserted rather than updated probably never reaches the group-storing step. The groups class can only read with `loadAll`; it has no way to write.

I could try to make `genericStoreAll` carry a second key, but that helper is built around a single parent ID and is probably shared. A narrower fix is a write method on the turnover-group class itself, `storeAll(customerID, specialChargeID, list)`, declared on `IPDCustomerSpecialChargeTogDef`. It deletes the rows for that customer and charge, then inserts one row per group with a current timestamp. The customer ID comes from `getParentID` of the charge. `actionsAfterCreate` then just calls `actionsAfterStore`, so new charges and stored charges follow one path.

There are some edge cases. A null list should mean the groups were never loaded, so it leaves the rows alone. An empty list deletes them all. Delete-then-insert is what makes a second save replace the first instead of adding to it. The insert binds each list element directly as TURNOVERGROUP_ID, but the list holds `TurnoverGroup` objects. I need to check how `SqlRows.update` turns those into an ID before relying on it.

The test inserts a SPECIALCHARGE row, gives a charge for customer 970 one group, and stores it through `storeAllCustomerSpecialCharges`. It expects the sum of TURNOVERGROUP_ID for that customer and charge to be 972. It then stores the charge again with group 973 and expects 973, which fails if the old row is left behind. Separately, I'm adding an assertion that a customer entered without a master account reads back through `getCustomerInfo` with itself as debtor. Whether that already holds still needs a look.